Two unrelated public static bitmaps are both called `w`. One in FreeCropActivity holds the picked picture, and one in FinalImageEditActivity holds the captured edited result. The name says nothing about what each holds, so the code and tests are hard to follow. Each field should be named for its contents.

FreeCropActivity keeps the decoded picked image in a static `w` and then opens FinalImageEditActivity, which shows FreeCropActivity.w in mainImage. On save, FinalImageEditActivity captures mainLayout into its own static `w` and saves it. ShareImageActivity then displays FinalImageEditActivity.w. Every reader has to work out which `w` is meant. The nearby comments repeat the name without helping. I'll rename FreeCropActivity's field to croppedBitmap and FinalImageEditActivity's to savedBitmap. This is a pure rename. Both stay public static, because the screens hand the bitmaps to each other through these fields and the saved one has to stay reachable after the editor finishes. The null case, where the image view stays empty, behaves as before.

Every reference has to move together. That means the class comment in FreeCropActivity, the comments beside the save path and setImageBitmap in FinalImageEditActivity, the onActivityResult assignment, the editor's setImageBitmap and save path, ShareImageActivity, and the tests. EditorStartTest and this share test should keep asserting identity with assertSame against the renamed fields, so a missed reference fails to compile rather than passing silently.